The tray controller class is called `aw`, and several of its methods have names like `abstract__2`, `abstract__6`, `abstract__7` and `break__2`. These names say nothing about what the code does, and they make every caller and test hard to read. Give the class and its members meaningful names so the tray code can be understood and maintained.

The tray icon URLs in this constants class are resolved through `aw.class.getResource`. That class owns the tray: its history, its popup menu, and adding or removing the icon. Its public surface is unreadable, though. `abstract__2()` returns the singleton, `abstract__7` sets the tray history, `abstract__6` shows or hides the icon, and `break__2` cancels a click timer. Its `frame` field is really the status view. I am renaming the class to `TrayController` and these members to `getInstance`, `setHistory`, `setTrayIconVisible`, `cancelClickTimer` and `statusView`, since those names match what the callers already do with them.

A class rename touches every reference to it. Here only the class literal used as the anchor for `getResource` changes. The resource paths stay exactly the same, so the images resolve as before. The listeners, the popup positioner, `Toolbox.readTray`, `ProjectFile` and the tests all need updating too. Some comments still mention the old names and should get a look. The existing tests on `historySize`, `addWhenSupported` and the tray menu should pass unchanged apart from the new names, so they are what confirm nothing else moved.